Three small robustness problems in the audio player activity need fixing. Sharing or announcing a null or empty item currently produces the "listening to" template wrapped around nothing, when it should produce empty text. Opening item info for an asset crashes if no playlist is loaded. On stop, the service connection is not released when a bind was requested but never completed, so the connection leaks.

describeItem builds txt from the item's title, artist, album and year, or from the URI alone. For a null item it leaves txt empty. It then always returns getString(listening_to, txt). So an empty description still comes back as the formatted template, which contradicts the empty-text promise in its own doc comment. I'll format only when txt is non-empty and otherwise return txt as it is. I'll also reword the comment to say that only a non-empty result is formatted. Callers that check for empty text should then behave correctly, though I still need to look at how they use the result.

In the asset-info path, assetPath gets the playlist folder prefixed by calling this.playlist.getFolder() directly, which throws when playlist is null. Treating a null playlist like a missing folder keeps the URI unprefixed, and the existing null/empty folder check already covers that.

In the stop path, unbinding is guarded only by serviceBound. But bindRequested can be true before onServiceConnected fires, and an outstanding bind still needs unbindService. So I'll unbind when either flag is set; the existing reset of both flags follows.

Tests should cover these cases:
- a null item yields "" and a titled item yields the formatted string
- asset info with a null playlist uses the bare URI
- stopping before the connection completes calls unbindService exactly once